The chat activity tests do not check what happens to a message that failed to send once the rider sends another message that succeeds. When the server's confirmed conversation replaces the list, the failed message should still be there, after the server's messages, with its failed icon. Tapping that icon should still resend it. The tests should also use a ride whose driver has a real photo value instead of an empty one, so the chat runs with realistic driver data. The repeated setup code in the tests should become easier to read.

The failed-send test currently works like this. It opens the chat for the ride and signs in with an expired token. It types "Where are you?" and taps send, then waits for the PendingChatMessage at position 2 to report getFailed. It checks for the "Request failed (HTTP 401)" toast, signs back in with the rider token, taps the failed icon on row 2, confirms "Resend message?", and waits for position 2 to stop being pending. That covers a failure followed by an immediate resend. It never covers the case where a different message is confirmed while the failed one is still waiting. In that case the adapter gets the server's full conversation, and the local failed message could be lost or pushed out of place.

I want the test to pin that case down. After the 401, I sign in with "rider-token" again and send "Hello?". I wait until position 2 is a confirmed message. Then I assert with assertSame that position 3 holds the exact PendingChatMessage object that failed, not an equal copy. That shows the list keeps the local message object and places it after the server's messages. Row 3 should show iv_chat_send_failed as VISIBLE. Tapping it should still bring up the "Resend message?" dialog. After confirming, position 3 becomes a confirmed "Where are you?". This order matters. If the failed message ended up before the server's messages, or was dropped, the assertions would catch it. Whether ChatActivity already behaves this way still needs a look when I run the test.

The condition "count equals 3 and the item at position 2 is not a PendingChatMessage" now appears in several tests, and each copy hard-codes a count of 3. The new check needs it at position 3 as well. So I'm pulling it into a static helper, confirmed(list, position), which takes the position as a parameter. Its count check is a strict greater-than, so it also holds when more messages follow the one at that position. That matters here, because the failed message sits after the confirmed "Hello?". Typing into et_chat and clicking fl_chat_send now happens twice in one test, so that becomes a send helper. Building the intent from the RIDE fixture with Gson and ChatActivity.newIntent is repeated in most tests, so openRide takes its place. The controller built through Robolectric.buildActivity in the cancel-on-stop test uses it too. openDirectly stays as it is, because those tests open the chat by ride id.

I'm also giving the RIDE fixture's driver a non-empty photo pointing at the test's local server, where it used to be an empty string. With an empty value, any code that loads the driver's photo is probably skipped. A real value makes the chat run with data closer to what the server sends. I'm not asserting anything about the image itself in these tests.

There are some edge cases to watch. The failed message must be cast and captured right after the first send, while it is still at position 2, before the list is rebuilt. After the confirmed send, the row for position 3 has to be fetched fresh, because the earlier view may be recycled. The second sign-in has to happen before "Hello?" is sent. Otherwise that send would fail with the same 401.

The other tests keep their assertions unchanged. They only switch to the helpers, so their behaviour should be the same. The voice-reply test and the pending-then-confirmed test now wait on confirmed(list, 2), which matches their old inline condition except that the count check is now greater than 2 rather than equal to 3.